The two lookup helpers in ClassPoolUtil declare a local, assign it inside the try, then return it after the catch. This is needless ceremony. They should read more directly, with the same results: found items are returned, and missing ones still print the trace and throw IllegalStateException.

Today getMethod and getCtClass each declare an uninitialised local (ctMethod, ctClass), assign it from ctClass.getMethod or pool.getCtClass inside the try, and return it after the catch block. The catch always throws, so the compiler accepts the later return. The local adds nothing. I'll return the lookup result straight from inside the try and drop the local. The catch stays as it is: it prints the stack trace and throws IllegalStateException with the same message built from name or className. Callers therefore see no difference, and neither method returns null.

This is part of a wider tidy-up. The plugin class loses redundant casts, and the jar scanner drops its finalZipFile copy, so the same style of cleanup applies there. A test only needs to confirm that a known class or method comes back and that a missing one still raises IllegalStateException.